Every persistence delegate's loadInfo repeats the same single-row loading steps: bind the ID, run the query, throw the "no data found" SQLException when no row comes back, and close the result set. Only the column mapping differs. The copies should be consolidated so each delegate states only its mapping, and the not-found behaviour stays identical everywhere.

In PDAppServerCluster, loadInfo binds cluster.getID() to parameter 1 and executes the query in try-with-resources. If rs.next() is false it throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND. Otherwise it reads ID, code, description, type, shutdown time, system user ID and timestamp in order. PDWearerFunction, PDStandardInventory, PDDialog, PDSysUserProfile and the other delegates contain the same wrapper. I'm moving that wrapper into a shared loadRow on PersistenceDelegate that takes the statement, the object and a row reader. I'm using a functional reader rather than an abstract method because each delegate's mapping is a private method, passed as this::read. That reader must be allowed to throw SQLException.

loadRow has to reproduce the existing steps exactly. It binds getID() to parameter 1, throws the same SQLException with NO_DATA_FOUND on an empty result, and closes the ResultSet. This delegate's read keeps the positional i++ mapping unchanged. In files where ExceptionHandlerServer is now unused, its import can go. A test should cover two cases: the no-row path must still raise NO_DATA_FOUND, and a present row must populate every field.